In DailyManage, the field that holds the view's vertical position during the ppp animation is named `aa`. The name says nothing about its purpose, so anyone reading the onAnimationUpdate callback has to work out from the layout call that it is the top coordinate. Please give the field a name that states it is the top offset, and update the Javadoc that refers to it. Runtime behaviour and log output should stay exactly as they are.

The int field `aa` starts at 1. Inside the AnimatorUpdateListener that ppp attaches, it is reset to the animated value whenever that value is 0 or 100. It is then incremented by one on every frame and passed as the top argument to shoppingtitle.layout, with the bottom argument being it plus the view's height. The field Javadoc already calls it the "Top offset used by ppp", so the fitting name is `topOffset`. I'm keeping it a field rather than making it a local captured by the listener. The value has to carry over between frames, and narrowing its scope would change behaviour, which a rename should not do. I'll also leave the reset condition and the one-per-frame growth untouched, since this is purely a naming change.

The method Javadoc for ppp mentions `aa` in its example, so that text needs updating too. The debug log uses the literal string "aa: ". I'll keep that string as it is so anyone filtering logcat for it still finds it, and only swap the variable it prints. The field is not private, so other classes could reference `aa` directly. The task does not state that no other code file changes, so I want a quick project-wide search to confirm. A test, if one exists, only needs to show that the top position after the first frame is 101 when the value starts at 100, both before and after the rename.